The shop top screen no longer builds against the project's current dependencies. The app is moving from the old support library to AndroidX, and the shared networking, error-dialog, tracking, latency and language helpers now expose differently named methods. This fragment still uses the old support Fragment and the old method names, so it fails to compile. The shop screens that change together with it have the same problem. Bring the screen in line so it builds and behaves as before: the shop loads, errors show a dialog, the screen view is tracked and latency tracing stops on pause.

Today ShopTopFragment extends the support-library Fragment and calls a set of helper methods that the project's libraries no longer offer under these names. In onPause it calls latencyTracker.stop(). Before queuing the shop request it calls setDatacenter(RaeDatacenter.fromUri(...)) on it. Each error path goes through GMServerError.from(...) followed by show(...). The shop name is read with GMUtils.getLanguage(). The screen is tracked with trackScreen. The two anonymous ErrorListener instances override onError. Since the Fragment base class and these helpers have moved, the file does not compile, and @Override on onError probably fails as well because the interface method has a new name.

The cause is the dependency move and not the logic of this screen, so I want to rename and re-point the calls and leave behaviour alone. The Fragment import changes to androidx.fragment.app.Fragment. Because getActivity().getSupportFragmentManager() is still handed to the error dialog, the host activity also has to be an AndroidX FragmentActivity, and that probably needs a look. The calls become stopTrace(), fromVolleyError(...), showErrorDialogWithMessage(...), getCurrentLanguage(), trackGlobalCampaign(...) and onErrorResponse(Exception). The request is bound through withAuthToken(RaeDatacenter.getAuthTokenForUri(...)) on its own URL. The sibling ShopInfoFragment and ShopProductsActivity move to the same names, and they currently spell these calls several different ways (showErrorDialog, showDialog, trackPageView, getDatacenter/withDatacenter). Using one name everywhere lets them compile together.

I could add a small wrapper that keeps the old names and forwards to the new ones. That would make this file's changes smaller, but the inconsistency would stay hidden and the other callers would keep drifting. Calling the library names directly matches what the sibling screens are doing. I keep the error handling exactly as it is. Non-Volley exceptions are still wrapped in a VolleyError before being turned into a GMServerError. The null-model case and the all-results-null case still build an error from new VolleyError(new Exception()). The getActivity() == null || isFinishing() guards stay in front of the dialogs, and so does the activity != null check in the shop-get error listener.

Some edge cases need care. The shop-get error listener checks the activity field but then calls getActivity() for the dialog. I am not changing that here, though it only works while the two agree. The tracking name "Shop Top" and the null GMBridgeCampaign cast stay as they are. What changes is the tracker method they pass through, and whether trackGlobalCampaign records the same screen event as before still needs checking. The datacenter comment by the request still says the value comes from the request URL. The value is now called an auth token, so I should confirm that getAuthTokenForUri returns what the request needs and update the comment if the meaning has changed.

The wider AndroidX move also reaches other screens, such as SearchResultActivity's RecyclerView, AppBarLayout and related-words imports. Those are separate edits and do not belong to this file.

For tests, the main check is that the module compiles, since the @Override annotations on onErrorResponse will catch a wrong listener name. After that, a fragment test should cover four things: a failing aggregator request stops the swipe refresh and shows the error dialog, a null aggregator model shows the generic error and returns early, onPause calls stopTrace when a tracker exists, and a successful load reports "Shop Top" with the shop URL to the tracker.